The location command class is hard to read and maintain. Its local names say nothing about what they hold: a file handle called "asdf", the old name during a rename called "everything", and the names-file path and arrays called "locati", "locat" and "locat2". The command label parameter is misspelled "lable". There are also unused leftover readers and a redundant cast in the tp error path. I want the class cleaned up so each name reflects its role and the dead locals are gone. Command behaviour, messages and tab completion must not change.

Right now onCommand takes a parameter spelled "lable". It is never used in the lines I'm touching, but anyone searching for the conventional "label" won't find it. In the change branch, the list file handle is "asdf" and the old entry name, the first argument with underscores turned into spaces, is "everything". That second one is actively misleading. It feeds the "[§e" + name + ":" match, the existence checks, the broadcast message and the exact-match loop over the names file, so a reader can easily think it holds the whole file contents. The array split from the savedLocation file is "locat2". In onTabComplete the path to that same file is "locati" and each branch's array is "locat".

The fix I want is purely a rename with no change in behaviour. "asdf" becomes listFile in both the change and add branches, since both point at the locationList file. "everything" becomes oldName, paired with the existing "name" for the new name. The names-file path becomes namesFile, and every array split from it, locat2 in onCommand and the three locat copies in onTabComplete, becomes names. Each of those arrays is declared in its own block, so reusing one identifier causes no clash. I also want to check that no other local called names is in scope in the change branch.

Three branches declare a BufferedReader br = null next to inFile and never use it. I'll drop those declarations. In the tp branch's IOException handler, the code casts sender to Player again into a fresh p just to broadcast the exception text. The branch probably already holds the sender as a Player in pl, so I'll reuse that instead. Before relying on it I need to confirm that pl is declared above the try and not inside it, so it is in scope in the catch. I also need to confirm it refers to the same sender.

I'm deliberately not pulling the three near-identical completion blocks into a helper, even though the repetition suggests it. I'm also leaving the file-path literals and the read/write sequence in the change branch alone. That includes the append-mode writer and the FileOutputStream truncation ordering described in the comments, and the separate truncation of the names file. Restructuring any of those changes behaviour and deserves its own careful review. This pass should be something I can verify by reading alone, and keeping it narrow makes that possible.

Because Java lambdas need effectively final captures, I have to make sure oldName and name are still assigned only once. The broadcast lambda in the change branch captures both. The names[i] reassignment writes into an array element, not the local itself, so it is fine. The comments beside these lines describe the prefix match and the leading empty element from the ", " split. They don't mention the old identifiers, so they stay accurate as written.

Nothing outside this file should reference these locals. The label parameter is positional, so the override still matches the TabExecutor signature. Tests should pin down that behaviour is unchanged. "change a1 b1" should rename a1 while leaving a12 intact, and should broadcast the same message naming old and new. A rename onto an existing name should still produce the "already exists" reply, and a missing name the "no such structure" reply. Tab completion for tp, get and change should still return the underscore-converted names, including the leading empty entry. The tp error path should still broadcast the exception string to the player's world.